The acacia planks bundle block exists in the mod, but it does not appear in the vanilla Building Blocks creative tab alongside the other plank bundles. Players browsing that tab cannot find it. It should be listed with the other wood bundles.

The tab-filling code in StorageModTabs accepts each bundle item into the building tab one by one: oak, birch, spruce and jungle plank bundles, then DARK_OAK_PLANK_BUNDLE, sandstone and so on. Acacia is skipped, so ACACIA_PLANKS_BUNDLE never reaches the tab, although it is probably registered. The fix is one more accept call for it, placed between jungle and dark oak. That slot follows the existing wood ordering, so the bundle sits next to its siblings and is not tacked on at the end. The dark oak constant is named PLANK rather than PLANKS; I leave that naming alone since it is out of scope here.

Adding one entry shifts every later item down by one, so the test fillsTheVanillaTabsInOrder has to change. The expected building tab size goes from 30 to 31. OAK_LOG_BUNDLE stays at index 0, and RENFORCED_CRATE, still the last item, moves from index 29 to 30.